Rotating the lost-card upload screen breaks it. After a configuration change, the recreated screen should still show exactly one upload form, and that form should still be set up for a lost card, with four photo slots. A rotation must not swap it to the wrong flow or stack a second copy.

UploadCardFragment gets its BankCardOperation only through its one-argument constructor. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which the fragment does not have. Even if it did, the operation would be lost. Then onCreateView falls through to the non-lost view model. My fix is to add an empty constructor, save the operation in onSaveInstanceState, and read it back in onCreateView when it is null. This is smaller than moving everything to arguments and keeps the existing call sites. I am also tidying up the temp-file handling. onImageSelected now clears cameraFile and tempImageFile itself and returns early when the uri is null. The compress stream is now closed in a finally block.

The test should build the lost-card intent, call recreate, and idle the main looper. It should then assert that the content container has exactly one child, so the activity probably must not add a fresh fragment on top of the restored one. That still needs a look. Finally it should check that the adapter still has four entries and that submit stays disabled until every photo is there.